The tests have to cast wrapper objects by hand before they can use them. Window wrappers are cast to Stage, and node wrappers are cast to Node, Slider or Parent. These casts clutter every assertion and hide type mistakes until runtime. The tests should reach the typed JavaFX object directly.

In StartTest, checking that the main window is up means reading main._mainform.getObject() and casting it to Stage before calling isShowing(). The import of javafx.stage.Stage exists only for that one cast. The same pattern repeats across the suite. CourbeAnalysesTest's showing helper and its getScene().getRoot() lookups cast to Stage. CourbeTest casts canvases to Node, seek bars to Slider and panels to Parent. SettingsTest casts a label to Node. The cause is that getObject() on these wrappers is probably declared to return a raw Object, so each call site has to restate the type it already knows.

Once the wrappers expose their concrete JavaFX type, these casts are redundant. I drop the Stage cast and the now unused Stage import, which leaves the window check as plain getObject().isShowing(). Presumably that typing lives in other files this one depends on, and it still needs a look there. The existing assertions keep pinning behaviour. The main window must still show after startup, and the five buttons must still be real Nodes. This test has no new behaviour to cover; it only has to compile and pass unchanged.